When a script calls copy or move on a File with a destination path, a complete second File proxy is built just to work out where that destination is. That is wasteful. It also ties a plain path lookup to proxy construction. The rule for destinations must stay as it is: a path that is not absolute lands inside the resources directory, and an absolute path is used as given.

Today the FileProxy constructor holds the only copy of the path rule. It builds a File from the string and, if that File is not absolute, rebuilds it against context.getResourcesDirectory(). It then wraps the result in a TiBaseFile. copy and move reuse this rule by calling new FileProxy(context, destination).getPath(). That runs super(context) and creates a whole proxy, and probably a TiBaseFile too, only to read a path from it and throw it away. I don't want that throwaway proxy, and I don't want to copy the absolute-or-resources check into both methods.

So I'll move the rule into a small static method on the class that takes the context and the string and returns a File. The constructor wraps that File in its TiBaseFile, and copy and move call toPath() on it directly. The method is static because the destination has no proxy of its own. Nothing else about copy and move changes: both still pass REPLACE_EXISTING and still return false on IOException. Tests should check three things. A relative destination ends up under the resources directory for both copy and move. An absolute destination is used as given. An existing target is overwritten.